The test suite still reaches into the app's `Tools` utility singleton directly. The core rules test drives `checkIsPhone` and reads toasts, and other tab tests reset its click-throttle field between runs. This ties the tests to one helper class's internals rather than to what the app does. The core rules test should cover only the rules the jobs rest on: the reply envelope, MD5 and role permissions. No test should depend on `Tools` any longer. Everything else should keep passing unchanged.

Today `CoreRulesTest` has a `phoneCheckTellsWhatIsWrong` case. It calls `Tools.getInstance().checkIsPhone` with a Robolectric application context and asserts each toast: the empty-number message, the eleven-digit message and the "enter a correct number" message. It then accepts a valid number. That makes this file depend on `Tools`, `RuntimeEnvironment` and `ShadowToast`. Elsewhere, `DataTabTest` resets `Tools.getInstance().lastClick` before and after each test, because the throttle singleton outlives a test's clock. So the suite is leaning on a utility class's shape instead of the app's visible behaviour.

I want this file free of that dependency, so I drop the phone-check case and the imports only it used: `Tools`, `RuntimeEnvironment`, `ShadowToast` and the unused `assertNull`. I also fix the class comment so it lists just the envelope, MD5 and role permissions. I could rewrite the case against whatever replaces `Tools`, but that would keep a unit test bound to a helper's internals. Whether phone validation still gets covered, probably through the login screen, still needs a look before I call the coverage loss acceptable.

This goes together with the other tab tests. `MeTabTest`, `DataTabTest` and `SignTest` stop importing `Tools`. Their local helpers like `text`, `choose`, `answerPermissions` and `waitForTapGuard` give way to `host` methods. The throttle-reset hook disappears. What must stay pinned in this file is unchanged: the envelope delivers "fail:401" on an unauthorized reply, and the MD5 and permission cases keep passing. The file should compile with no reference to `Tools` left.